The UI code repeats itself. Each list screen rewires its own selection highlighting, the loading shimmer is started and stopped apart from its visibility, and the add-source handler is needlessly wordy. Tidy these up so the code is easier to follow, with no change in what users see.

Right now the add-source click handler in `SettingSourcesFragment` converts the URL field to a String, trims it, and returns early with the `empty_url` toast when it is blank. Otherwise it appends a `Source` built from the trimmed name and URL, writes `Prefs.sources`, notifies the adapter and clears both fields. That is correct, but it reads differently from the rest of the cleanup I am doing. In `MainActivity` I am moving the selection update and `notifyDataSetChanged` into the category and channel adapters, and folding the shimmer start and stop into `showLoading`. So I am rewriting this handler as a plain if/else, trimming the Editable before calling `toString`, with the same result.

Behaviour has to stay the same. A URL that is empty or only whitespace still shows the toast and adds nothing. A valid entry still trims both the name and the URL, saves, refreshes the list and clears the inputs. A blank name is still accepted. A test should check both branches: the toast and an unchanged `Prefs.sources` for a blank URL, and a trimmed, saved entry with cleared fields for a valid one.